The base activity refers to its fallback status bar color and its light-system-bars setting by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The lookups should go through named, symbolic resource references, so that the code stays correct and readable when resources change.

In ActivityHost's setup, the current status bar color is read from the window. If it is 0 (transparent), savedStatusBarColor falls back to getColor(2131099696). Separately, the light/dark appearance for both the status and navigation bars comes from getResources().getBoolean(2131034117). Hardcoded integers like these only hold up as long as the generated resource table never shifts. Adding or removing any color or bool can silently point them at a different resource, and a reader cannot tell what either one means.

I want to import the app's R class and use R.color.window_background and R.bool.light_system_bars. That means those resources must exist under exactly those names in the values files, with a values-night override for the bool where needed. That probably lives in the other files touched alongside this one. The behavior should stay the same: the != 0 check and the same boolean applied to both bars. A test should pin down that with a transparent status bar the saved color equals the window_background color, and that the appearance-light flags follow the bool in both light and night configurations.